The playlist-name row click handler relies on unclear helper names. It reads the row index through an opaque `e()` call on the holder and refers to an oddly named listener type. Both should use the standard RecyclerView and adapter names so the click path is readable and matches the other adapters being cleaned up.

Today AlbumClickListener, in the PlaylistNameAdapter case, casts the owner and the view holder. It reads `adapter.listener` as a `PlaylistNameAdapterListener`. If a listener is set, it calls `onSelect` with `adapter.items.get(holder.e())`. The index comes from the holder at click time, not from bind time. That must hold so a row that moved since binding still selects the right item. `e()` is unclear as a name. From how it is used, it returns the holder's current adapter position, which `getAdapterPosition()` expresses directly.

The sibling listeners and adapters are switching to `getAdapterPosition()` and to standard types, so this handler should match. The listener type is now `PlaylistNameAdapter.PlaylistNameListener`, and I still need to confirm that declaration in the adapter. The null-listener guard stays as it is.

One edge case remains. `getAdapterPosition()` can return NO_POSITION during layout changes, and the code still indexes the list directly. A test should pin that tapping a row after items shift passes the item at the current position to `onSelect`.